The first-page load in the classify view still reads each note's opaque field `f` to build the sort and filter keys. It also calls the provider's generic `query` for its joined table reads. Other parts of the code now use the note's `timestamp` field and the provider's `queryTable` entry point. This task is to bring the first-page loader in line with them, so the keys and cursors come from the same data model as the rest of the app and do not drift apart.

In ClassifyLoadFirstPageTask, the first item's `f` becomes the candidate key, through `longValue()` and then a string. That happens in two places, one compared against `sortKey` and one against `filterKey`. When the key matches, a message goes to the main handler and the adapter is not refreshed. The offline branches then read `noteCursor` and `classifyCursor` through `mainProvider.query` on a join string, newest first, limited to `fetchedCount` or `loadedCount` rows. `f` is an unclear name for what is plainly the note's creation time. The load-more task is also moving to `timestamp` and `queryTable`, and the person-center loader is moving to `queryTable`. If this file keeps the old names, it probably stops compiling once the field and method are renamed.

The fix is a straight rename at all four call sites. I keep the key derivation as it is: the full long value turned into a string, with no truncation. The load-more task strips the last three digits to get seconds, but the first page stores the raw value, and the equality checks depend on that format staying the same. I also leave the projections, the `timeColumn`/`timeColumn2` ordering and the limit arithmetic alone. `queryTable` should take the same arguments as `query` did, but I still need to confirm that in the provider.

A test should check that a first page whose top item's timestamp equals the stored `sortKey` still takes the no-update path, and likewise for `filterKey`. It should also check that the offline cursors return at most the current count of rows, newest first.